In the post share dialog, the tag list's flexbox layout manager is set up through unclear calls (v(), u(0), t(), a direct field c) that say nothing about the layout intent. The tags should wrap left-aligned in rows, and the setup should say so clearly so it can be maintained.

In PostShareDialog, binding.rvLabel gets a FlexboxLayoutManager that is configured by calling v(), u(0) and t(), then setting a field c to 0 and calling requestLayout() if it was not already 0. I can't tell from these names which flexbox property each one touches. Anyone reading it has to guess, and it is fragile: if the library's internal member names differ, this stops compiling or quietly sets the wrong thing. The tags are meant to flow in rows, wrap onto new lines, and sit at the start.

I will replace those calls with the public properties: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP, alignItems = AlignItems.FLEX_START, justifyContent = JustifyContent.FLEX_START. That needs imports for the four constant classes. The public setters already request layout when a value changes, so the manual requestLayout() guard is not needed. These are my reading of the intent, not a decoding of the old calls, so I should check on a device that the tags wrap and align as designed. The adapter wiring and tagAdapter.setList(postEntity.tags) stay as they are. Other places that build a FlexboxLayoutManager the same way probably need the same cleanup.